The test suite uses the marker "I10" (and lowercase "i10") throughout as fixture values, exception messages, thread and bean names, keys and SS_ID rows. The name is unclear and unrelated to the project. The tests should use a consistent, meaningful "KIT" marker instead, with no change in behaviour.

In UtilsTest, "I10" appears as a bean name that ImmutableBeanUtil.makeImmutable must carry over, and it is asserted back. It also appears as the IllegalStateException message thrown inside the SyncRunner callback, and again as the second argument passed to SyncRunner.run. Other test classes use the same token the same way: as WorkshopTest's failure message, as EncryptUtil and JesEncrypter plaintexts and keys ("i10-key"), as thread and heartbeat names, as Spring singleton names ("i10.bad"), as slot ids, and as SS_ID values in SQL. I am replacing it everywhere with "KIT", lowercase "kit" where lowercase was used. This keeps the tests readable and in step with one another.

This is a value rename only. Each assertion has to change together with the value it checks. In UtilsTest, for example, the expected name must match what setName stored. The SQL cleanup and filters also have to stay consistent so rows are deleted under the new SS_ID. The tests should still pass and assert exactly what they asserted before.